The travel screen's "load money" drawer entry opens the add-money screen through a hard-coded class-name string, as do several other screen launches. A renamed or moved activity then breaks only at runtime. These launches should use class references that the compiler checks.

In TravelActivity, the txvLoadMoney case builds its intent with setClassName and the string "com.tornetro.oxigenwallet.LoadMoney". The comment above it justifies this by how the screen joins the build. The string gets no compile-time check, so if LoadMoney is renamed or moved, the code still builds and fails only when the user taps the entry. The same pattern appears in the dashboard listeners for load money, travel, refer-a-friend and pay merchant, and in the bus and hotel payment launches. I'm changing all of them together so they stay consistent.

The fix is to import com.tornetro.oxigenwallet.LoadMoney and use new Intent(this, LoadMoney.class), and to drop the comment because the reasoning it gives no longer applies. The "returtopage" extra, startActivity and closeDrawer stay exactly as they are. A direct reference means this module must compile against LoadMoney, so the build setup still needs a check. A test should confirm that tapping txvLoadMoney starts LoadMoney with "returtopage" set to true.